On a fresh install the app skips its introduction guide and goes straight from the loading screen to the main screen. New users should see the guide once, on the first normal launch, and then reach the main screen on every later start.

After the loading work, LoadingActivity opens the message screen when started from a notification and otherwise always starts the main activity, so the guide is never reached. I add a branch between those two. When the first-run state in LocalConfigUtil is set, I clear it and open the guide instead of the main screen. Clearing it before starting the guide means a later launch goes to the main screen even if the user leaves the guide early. The notification case stays first. A first launch from a notification shows the message screen and keeps the flag, so the guide appears on the next normal start.

The first-run state probably comes from the stored version code that the application reads once per process, so I still need to check how that is computed. A test should check that the first start opens GuideActivity. It should also check that a second start, with the application's mLastVersionCode reloaded from storage, opens MainActivity. The shared startApp helper must tap the guide's button, or every test that starts the app stalls on a first run.